The Compose code in the UI layer still refers to runtime types by opaque names: a composer type imported from a bare `runtime` package and state holders typed as things like `S.a0_2`. Comments also describe composer calls by single-letter names such as `d`, `x` and `K`, which no longer match the calls the code makes. Code should use the real Compose runtime types, and comments should match, so the UI code reads and builds against the actual API.

In this items lambda the composer is typed as `Composer` from a `runtime` package. The code already calls `composer.changed(index)` and `composer.getSkipping()`, but the comment on the skip check still calls them `d(index)` and `x()`. The label lookup casts `stateFlow` to `S.a0_2` before calling `getValue()` and indexing into the list with `index`. Other UI classes hold their state fields and constructor parameters as `S.a0_2`, `S.S0_2` and `S.e0_2`, so one file cannot be fixed in isolation. I map the types to `androidx.compose.runtime`: the composer to `androidx.compose.runtime.Composer`, and mutable holders to `MutableState`. In the other classes, read-only holders become `State` and int holders `IntState`. Here I only need the `MutableState` import and the cast, besides the `Composer` import and the comment names.

The logic stays the same. The dirty-bit fill of 32 or 16, the mask `0x91` compared against 144, and the index-into-state-list rule are untouched. Only names change, so the comment example still holds. Whatever value is passed in as `stateFlow` must really be a `MutableState`, or the cast throws. That is a call-site check I still need to make across the files I am retyping. A test should compose the item list, confirm that skipping still happens when neither the dirty bits nor the index changed, and confirm the label comes from the state's current list.